The weight tracker screen's members have been renamed, and its save requests now answer in a shared weight tracker callback. The listener that saves the pre-pregnancy weight and a current weight entry still uses the old request, callback and analytics names, so it no longer fits the screen. Both saves should still reach the server, reload the screen and log their analytics events.

Right now the pre-pregnancy branch sends the raw field text through `notificationRepository.updateUserReport` with a `WeightApiCallback` in mode 1. The weight branch parses the text with `Float.parseFloat`, sets the date to `selectedDate` and calls `addWeight` with mode 3. Both read the analytics object from `tracker.firebaseUtil`. The reworked `WeightTracker` says its save requests answer in `WeightTrackerCallback`, with 1 for the pre-pregnancy weight and 3 for a weight entry. The sibling listeners already call `notificationRepository.submitWeight` and read analytics from `tracker.chatClient`. I'll make the same switch here: `submitUserReport` and `submitWeight`, each taking a `WeightTrackerCallback`, and keeping modes 1 and 3 so the callback still tells the two saves apart.

The field named `chatClient` is unclear, but the other listeners cast it to `FirebaseAnalyticsUtil`. So I cast it to `AnalyticsTracker` and keep the existing `FirebaseAnalyticsUtil` cast for `logWeightEntry`. If the object were ever a different type, that cast would throw, just as in the sibling listeners. The event names and the unparsed pre-pregnancy text stay as they are. A test should check that each mode sends its request with the right callback mode and logs "pre_preg-weight" or "current_weight" with `selectedDate`.